The carrom game's result handling sits as one numbered branch inside StateReducer, a shared account-screen reducer that has nothing to do with carrom. Give it its own home in the carrom UI, next to the launcher that uses it, so it keeps working unchanged: play again online reopens a room, anything else goes back.

Right now StateReducer switches on a kind number. Kind 3 casts the input to an ActivityResult and calls the first argument with the RalsatraViewModel's online flag, but only when resultCode is RESULT_OK and the extra "ralsatra_play_again_online" is true. A cancelled result or a missing extra runs the third argument instead. The cause of the trouble is coupling: an account reducer has to know about RalsatraViewModel. So I'm moving kind 3 into its own invokable class in app.ralsatra.ui, which takes an ActivityResult. The condition and the fallback stay exactly as they are.

I'll leave a comment where the case used to be, so nobody reuses number 3 by mistake. Kind 4 and the other kinds stay as they are. DispatchLambda's kind 9, the pass-and-play intent, moves out the same way. Every caller that passed kind 3 still needs a look, so I can switch it to the new class. Tests should cover three cases: RESULT_OK with the extra true calls the create-room handler, while a cancelled result or a missing extra calls back.